The Moshi adapter for YoutubeModuleConfiguration reads and writes the model through single-letter calls such as A(...), B(...), b(), c(), t() and W(). Nothing in the adapter ties those letters to a field, and they probably do not match the named properties the model exposes, so the adapter is hard to check and may not build. It should use the model's real field names (fillContainer, moduleHeight, moduleTitleColor, limit and the rest). Parsing and serialization must behave exactly as they do today, and the JSON keys must not change.

Today, after fromJson has read its locals, it applies them to the result object through opaque calls. It writes through result.A(extra), result.B(...) and the other capital letters, and where a local is null it falls back to the current value read through b(), c(), d(), e(), g(), h(), j(), t(), u(), w() and y(). The toJson method does the same: it reads every field through value.W(), value.a(), value.b() and so on up to value.z(). The writer.name(...) strings next to each call are the only way to tell which letter means which field. It is unclear why these names are used. Any pairing I infer by hand could be wrong, and that would quietly move a value into the wrong field.

The sibling adapters for the live-feed, app-switch and section modules are getting the same treatment. The live-feed one uses the same letter pattern for the same fields, so I am confident of the mapping. In fromJson, fillContainer goes through B/b, hideOnPhone through C/c, hideOnTablet D/d, leftMargin E/e, marginAboveTitle F/g, marginBelowTitle G/h, and moduleHeight I/j. Then moduleTitleColor uses R/t, moduleTitleFont S/u, moduleTitleSize T/w, numberOfRows U/y, and the flagged nullable fields use A, H and J through Q plus V for type. In toJson, limit is W(). I will rewrite each call as Kotlin property access, result.fillContainer = ... and value.fillContainer.

I choose plain property syntax over spelling out getters and setters such as setFillContainer or getB, because that is how the other adapters are written. It also makes the read and the fallback name the same field on one line, so a mismatch is easy to see. I could also move values into the constructor, but that is a different design. This adapter builds result first and then overwrites fields, and the comments depend on that: an absent key keeps the object's own default. I keep that structure and change only the names.

The null semantics must stay as they are. The nullable fields with a companion flag are extra, moduleBackgroundColor, the moduleItem* colours, fonts and sizes, moduleTitle and type. Each is assigned only when its Set flag is true, so an explicit JSON null still clears the field and a missing key leaves it untouched. The non-null fields keep the elvis fallback to the current property value. The comments still apply: a JSON null for moduleHeight or moduleTitleColor throws during reading, so a null local can only mean the key was absent. One thing needs a look. In the live-feed adapter, the extra local and adapter become Map<*, *>?. I need to check that the type of nullableMapAdapter here matches the model's extra property, otherwise the assignment will not compile. I also need to confirm that limit is exposed as a readable property, and I should check how fromJson handles limit, since that part lies outside what I am editing.

Nothing about the output changes. toJson still writes the same keys in the same order, from limit through type, with the same adapters. Only the accessor on each line differs.

A test should round-trip a fully populated configuration and check that every field comes back equal, which catches any swapped pairing. It should also parse an empty object and confirm the defaults survive, and parse explicit nulls for the nullable fields and confirm they become null. Null for moduleHeight and moduleTitleColor should still throw. Finally, serialization should produce all keys, including limit, with the expected values.